The task that decodes the default resource (the id in AppConfig.lastIndex) still treats the result as the collage background. It keys off the old shape selection and draws into the old collage view. The collage screen now works with frames on a sticker view, and the URL download task is being moved to that model. This task should match it. When a frame is chosen, the decoded image should become the collage frame, and the screen's download progress dialog should be used. That keeps both loading paths consistent.

Today the task works like this. onPreExecute builds a ProgressDialog in style 2, titled "Please Wait" with the message "Loading...", not cancelable, stored in the owner's loadingDialog field. On completion, showDefaultBitmap dismisses that dialog only if it is still showing. Then, if the owner's selectedShape is not 0, it calls collageView.setBackgroundBitmap and invalidates. The collage screen is being reorganised around a frame index and a sticker view, and the sibling tasks are moving the same way. This one now points at the wrong concepts: shape instead of frame, background instead of frame image.

I want this task to mirror LoadUrlBitmapTask. The guard becomes the owner's frameIndex, with 0 still meaning the bitmap is dropped and the frame stays as it was. The result goes to stickerView.setImage, followed by stickerView.invalidate. The dialog becomes downloadProgress. That way both frame-loading paths share one dialog field and one code path into the view. The URL task no longer stores its result in a separate bitmap field, and this task never did, so nothing extra needs keeping here. The dialog's title, message, style and non-cancelable setting stay as they are, and the dismiss stays guarded by isShowing. I also need to update the class comment so it says "frame" rather than "background".

I still need to confirm that Collage_Create exposes downloadProgress, frameIndex and stickerView, and that stickerView.setImage takes a Bitmap. A test should pin down three things. With a non-zero frameIndex, the decoded bitmap reaches stickerView.setImage and the view is invalidated. With frameIndex 0, the sticker view is left untouched. In both cases the progress dialog is dismissed.